Periodic personnel location reporting stops or gets throttled once the app goes to the background, because location runs as a plain background client. The location client should run as a foreground service with a visible notification, so reports keep arriving reliably while the app isn't on screen.

Today LocationClientManager.startLocation(scanSpan, listener) only sets the scan span on the option, applies it to locationClient and calls reStart(). Nothing makes the client a foreground service, so on newer Android versions background location is likely throttled and periodic uploads from the person-location listener get unreliable. The location SDK already has enableLocInForeground(notifyId, notification). I'll add an overload that takes a notify id and a Notification, calls enableLocInForeground, and then hands off to the existing startLocation. The existing overload stays for callers that don't need foreground mode.

The notification comes from a channel-aware helper, because on API 26 and up a channel has to exist before the notification is posted. Callers in the person-location flow still need to switch to the new overload, and the service type in the manifest probably needs a look too. A test should confirm that enableLocInForeground runs before reStart and that the scan span and listener are applied exactly as in the original overload.